The generated binding classes, including the mine screen's, route simple label-plus-value text through the util.StringFormatter helper. That couples them to a utility they don't need. They should build these texts with ordinary string concatenation, with unchanged visible output, so the dependency can go.

In the mine screen binding, when the user is non-null, invitationCodeText is built by StringFormatter.concat("邀请码：", user.getInviteCode()). That is the file's only use of util.StringFormatter. The same pattern, via concat, concatInt and formatCount, runs through many other binding classes. I want plain Java concatenation everywhere so the import can be dropped. The helper can probably then be retired, though I still need to check for other callers. I don't want to move this into the view model or a string resource. That would change much more than the one line that builds the text.

The prefix must stay exactly "邀请码：". The comment says the screen copies this text from its fifth character on, so the prefix length fixes where the copied code starts. I still need to check what StringFormatter.concat did with a null invite code. With plain concatenation, a null code renders as "null". A test should pin down that invitationCodeText equals the prefix followed by the code. It should also check that taking the text from the fifth character returns the invite code alone.